The introduce-friends test opens its screen by tapping the toolbar menu item itself and then building whatever activity the main screen started. A shared test helper for "tap the main screen's toolbar item and get the started screen" already exists for the check-in dashboard tests. Having two copies of this sequence invites drift, so this test should use the shared way of opening a screen from the toolbar.

Right now IntroduceFriendsTest clicks the friends button and waits, through DrawerNavigationTest.waitDrawing, for the introduce_friends item to show up in the toolbar menu. It then calls performIdentifierAction on that item and builds FragmentContainerChildActivity from shadowOf(main).getNextStartedActivity(). CheckInDashboardTest.tapMenuItem takes a MainActivity, a menu item id and an activity class, and returns an ActivityController to be built. It looks up the toolbar, waits with Backend.waitFor until the item is in the menu, and probably does the tap and the next-started-activity lookup after that. I'll replace the inline tap-and-build with tapMenuItem(main, R.id.introduce_friends, FragmentContainerChildActivity.class).setup().get(). The shadowOf import is then unused, so it goes.

The helper's Javadoc says it taps "the dashboard's" menu item, but it really works on any item in the main screen's toolbar. I'll reword it to match, since it now has a second caller. I'm keeping the waitDrawing call before the helper: the helper's own wait covers the item appearing, but waitDrawing may also let drawing settle. The test stays as it is after that point, and it should still find IntroductionFragment in R.id.container with two grid entries.